The test support code starts the stub server on fixed ports 18080 and 18443 and checks readiness against those same fixed ports. When another process or a parallel build already holds those ports, the tests fail. The ports should come from build configuration instead.

Right now TestSupport launches StubServer.java as a child Java process without passing any port arguments. The ports are decided elsewhere, probably by defaults inside the stub server. The readiness check in listening() then opens sockets to 127.0.0.1 on 18080 and 18443. Because both sides are fixed, the suite collides with anything else bound to those ports, such as concurrent builds on a CI agent. I want one source of truth: the stub.http.port and stub.https.port system properties. I pass them to the server as --http-port and --https-port, and listening() reads them with Integer.getInteger.

Another option is to let the server pick free ports and report them back. That would mean parsing its log, so it is more work than reusing the system-property mechanism that already supplies stub.classpath.

If either property is missing, System.getProperty returns null and ProcessBuilder.start throws a NullPointerException, so the failure is loud. Integer.getInteger would return null, and unboxing it would throw inside the try block. The catch would swallow that, the check would just return false, and the wait loop would spin until its 60-second deadline.

I still need to confirm two things: that StubServer actually accepts these flags, and that the build sets both properties for the test JVM. A useful test is to run the suite with non-default port values and check that the server binds to them and readiness succeeds.